An UPDATE whose new value depends on the row itself, such as SET price = price + 5 or SET price = price / 10, does not work against file-backed tables like the CSV products source. Today only a literal or a parameter can be written as the new value, so these statements cannot change the stored rows correctly. Each matched row should get its own value, worked out from that row's current data. This should hold whether the WHERE is a single key equality, a broader condition, or absent. Row-relative updates are common, and users expect them to behave as in any SQL database.

fillTempTable prepares the rows a statement writes into the connection's TableStore. For an UPDATE or DELETE, it returns early when there is no WHERE or when the WHERE is a single equality Comparison. That leaves the table's operation to work from the statement itself. Otherwise it runs a SELECT * of the table with the same WHERE, copies every column as VARCHAR, and, for an UPDATE, overwrites each assigned column with text(valueOf(assignment.getExpression())). So the new value is always evaluated from the statement alone, giving every row the same value. An expression that reads the row, like price + 5, has no row to read, and the early return for "id = 3" means nothing per row is computed at all.

The SELECT already visits exactly the rows that change, so I can make it evaluate the expressions too. I'll collect the assignments whose expression is not a ColumnReference (judging by the surrounding code that class covers literals and parameters, though the name is unclear) into a computed list. Each one's cloned expression goes into the select list after the wildcard, under a generated name new_value_k. The early return then applies only when computed is empty and the WHERE is absent or a plain equality. Any computed value forces the SELECT path, even for a key equality, because the operation cannot evaluate expressions from the statement. I prefer this to writing an evaluator in valueOf: the query engine already knows the column types and arithmetic, and the expression would need row context anyway.

Because the SELECT may now run without a WHERE (UPDATE products SET price = price * 2), the where clone has to tolerate null, and setWhere gets null in that case. The extra columns must not reach the stored table. They follow the wildcard, so I'll trim the last computed.size() entries from result.getColumns() with Arrays.copyOf, which needs a new import. When filling each row, an assignment found in computed via indexOf reads result.getValue(cols.length + k). The rest keep valueOf. The lookup is by the same object instances collected from getAssignments(), so indexOf should find them, though it relies on ColumnRef's equals, which I should check. The generated name could in principle clash with a real column called new_value_0. That is unlikely, and since the extras are addressed by position, a clash probably doesn't matter. DELETE never has assignments, so its behaviour is unchanged. The doc comment needs one more clause saying that row-reading values also go through the SELECT.

The other path stays as it is. An UPDATE with only literal values and a key-equality WHERE still returns early. Literal assignments inside the SELECT path still go through valueOf.

The tests should pin down both paths. In the CSV test I'll change the updates to SET price = price + 5 WHERE id = 3, expecting 50.0, and SET price = price / 10 WHERE id > 2, expecting 5.0 and 8.0 for rows 3 and 4 with row 2 untouched. The final check on the written file should then expect "3,Chair,5".